The live-room tests sign in through the account SDK and never sign out. Under Robolectric that session survives into later test classes, so whether a test finds a user already logged in depends on run order. Each live test should leave nobody signed in, keeping tests independent.

LiveVideoDispatcherTest runs its tests against a ServerRule class rule and uses TalAccApiFactory and TalAccSdk to sign a user in. Nothing ever ends that session. Robolectric keeps the account SDK's session state across test classes, probably because it is held statically. So a later class can start with a user still logged in, or pick up this class's account. LiveActivityTest and AuditLiveActivityTest have the same gap and need the same fix.

I'll add a JUnit @After method to each class that calls TalAccApiFactory.getTalAccSession().logout(0). I'm using @After rather than an @AfterClass hook because it also clears the session between tests inside one class, which matches what that single logout call does. The argument 0 is passed as-is. What it means still needs a look in the SDK. I should also check that logout does not fail when no session is active, in case a test stops before it signs in. To pin this down, a test that runs after these classes should see no logged-in session.